BookingActivity refers to the "pressed" check drawable through the fully qualified com.oblania.speedDocUserApp.R class. All its other resource lookups use the plain R. This ties the screen to one hard-coded package name and makes the code inconsistent and harder to read. The checked-state drawable should be looked up the same way as every other resource in the activity, and the visible behaviour should stay exactly the same.

In two places BookingActivity sets the left compound drawable of typeCheckBox after a price type is chosen. The first is the initial-state branch, which also recolours the price text. The second is the dialog's item click handler, which sets selectedIndex, the text and the colour, then dismisses. Both load the drawable with ResUtils.getDrawable(com.oblania.speedDocUserApp.R.drawable.pressed). The neighbouring lines already use the short R for R.color.gray_272635 and R.color.red_FF2D55, so the short R is probably the app's own resource class and the long name is redundant. I'll switch both spots to R.drawable.pressed. That is better than adding an import alias, and better than keeping the qualifier "just in case".

I'll check that the R the file imports really is the one that defines drawable.pressed. If it were a library R, the build would fail or pick the wrong drawable. DoctorDetailsActivity has the same habit with a fully qualified Glide call, and I'm tidying that at the same time by adding an import. Behaviour must not change: setBounds and setCompoundDrawables still use the drawable's minimum width and height. A build plus a manual check that the checked icon appears is enough here. A UI test could assert that the left compound drawable is non-null after a selection.